The base activity and fragment classes each hold an ObjectQueue named `helper`. That name says nothing about its role, which is tracking in-flight requests that every callback dequeues when it finishes. Give it a descriptive name so the callback code reads clearly. Behaviour must not change.

ACT and FRA each create an ObjectQueue in their setup (onCreate in ACT) and expose it as the public field `helper`. Every response handler calls `helper.dequeue()` on each outcome: data, API error and HTTP failure. In MessageRefreshCallback that call comes after `loadingDialog.dismiss()` in each branch, and a comment there names "the dialog and helper". The refresh listeners also dequeue before reloading. The generic name makes it hard to see that this queue counts pending requests. I'll rename the field to `pendingRequests` rather than add an accessor or wrapper, since the field is public and used directly everywhere, and a straight rename keeps behaviour identical.

Because the field is public, every reference has to move at the same time. That covers the callbacks, the refresh listeners, the login handlers and the test that waits on `screen.helper.size() == 0`. Comments that mention "helper" should follow too, such as the one in onData here. Any reference I miss will fail to compile, so the compiler catches leftovers. The existing tests that await an empty queue should pass unchanged apart from the renamed field.